The developer setting for a custom API domain is stored but has no effect: requests keep going to the hardcoded default host. When a custom domain is set, it should replace the default, and the default should still apply when none is set.

Today `NetServiceManager` reads `customDomain` from `DataStoreManager` but never uses it. `domain` is a fixed string, so saving a custom domain in developer settings changes nothing. The fix is to derive `domain` from `customDomain` and fall back to the default when the stored value is blank. I check for blank rather than null or empty, so a whitespace-only entry also falls back.

The store accessors are becoming properties in place of getters (`releaseDebug`, `customDomain`, `isDeveloperModel`, and in the header interceptor the track fields and `customTrackChannel`). I'm switching these call sites to match, and any other callers probably need the same update. `domain` is still a `val` set once when the object initializes, so a change to the stored domain probably takes effect only after a restart. A test should check that a non-blank stored domain wins and that blank gives the default.